The tint-list getter in ThemeTintedButton copies the shared tintStates array into a local variable, tintStates2, that only adds noise. The code should read more plainly and use tintStates directly, while building exactly the same material tint list as it does now.

When materialTintList is not yet built, the getter resolves colorControlActivated, colorOnSurface and colorSurface. It then copies tintStates into a local called tintStates2. It sizes the colors array from that local, fills indexes 0 to 3 with layered colors, and builds a ColorStateList from the local and colors. The local is just another reference to the same array. It adds nothing and makes the reader check that it is the same thing. The name is also unclear.

I will drop the local and use tintStates both for the array length and in the ColorStateList constructor. The reference is identical, so sizing, color order and the cached result all stay the same. The comment that maps indexes to the tintStates rows still applies unchanged. No other code needs to change. A check that the default, checked and disabled states resolve to the same colors as before would be enough to confirm this.